The search bar above contact lists, the favorite pager and the group map has no way to switch the keyboard. It only follows the stored keyboard mode. A user who wants to search by number has to leave the screen and change the setting elsewhere. The search bar should offer its own input-mode check box beside the search text. Checked should mean the phone keypad and unchecked the text keyboard. The box should always reflect the current mode, and toggling it should update the shared setting. Any other search bar then follows the change.

Today SearchBar builds a single EditText in code. It gives it the id search_view, a single line, the system search hint, a Done IME action and a starting input type of TYPE_CLASS_TEXT. In initialize it observes keyboardMode.getCurrent() as LiveData and copies each value into setInputType. The flow only goes one way: the bar reflects the mode but cannot change it. Adding a check box by hand in the constructor would grow the programmatic setup further. I would rather inflate a layout, view_text_input, that holds both the check box (cbInputMode) and the search text (search_view), and keep a ViewTextInputBinding for them. I set the orientation to HORIZONTAL so the two sit side by side. I inflate the binding with this as the parent so the views attach straight into the bar. getSearchView keeps its signature and now returns binding.searchView, so callers should be unaffected.

In initialize, the observer sets the input type and also checks the box when the type equals TYPE_CLASS_PHONE. A checked-change listener then writes TYPE_CLASS_PHONE or TYPE_CLASS_TEXT back through keyboardMode.setKeyboardInputType. I need to confirm that method exists on KeyboardMode with that name and an int argument. The observer's setChecked call will fire the listener whenever it changes the box's state, and write the same value back. That should be harmless only if KeyboardMode does not re-emit an unchanged value, or if the flow de-duplicates. I should check that, or the observer and listener could ping-pong. Before the first emission the box stays in whatever state the layout declares. The hint, single-line and IME options must now come from the layout XML, so I have to check view_text_input sets them, or those behaviours are lost.

Other bindings change at the same time. ActivityManageGroupBinding now looks the bar up as R.id.searchBar instead of search_bar, so the group screen's layout id must match. Some root view types also change: password-expired becomes a FrameLayout, JIT call a LinearLayout, and login a ScrollView. Any code that relies on the old root types should be checked.

A test should pin down three things. A phone-mode emission checks the box and sets the phone input type. Unchecking the box requests TYPE_CLASS_TEXT. An emission of the current value does not loop.